The data archive rows in settings don't build against the shared settings row component. They still pass `trailing` and an explicit `destructive = false`, which the row no longer accepts under those names. The archive section should compile and look as before.

In DataArchiveSection, two rows use SettingsNavRow. The request row passes `destructive = false`. Each past export gets a download row, which passes `destructive = false` and puts the "data_archive_download" label in `trailing` when the export is ready. Other settings screens are being moved onto one vocabulary: `title`, `icon`, `subtitle`, `value`, `showChevron`. So the right-side text belongs in `value`, and `trailing` has to go. `destructive = false` only restated what I expect is the default, so dropping it shouldn't change how the row looks. I still need to check that the row's signature defaults that flag to false.

I'm leaving the rest alone: the onClick guards on `inProgress`, `ready` and `loading`, and the status-to-subtitle mapping. A test, or at least a manual check, should confirm three things. The download label appears only on completed exports. Tapping an export that isn't ready does nothing. Both rows keep their non-destructive styling.